The emoji suggestion list reads its colours from single-letter theming properties (C, D, p), so nobody can tell which colour goes where. It should read the theme's colours under descriptive names. Each part of a row should look exactly as it does now.

In onBindViewHolder, EmojiItemAdapter styles three things from the theming object. The emoji text colour comes from theming.C. The label's base ForegroundColorSpan comes from theming.D. The highlight span over highlightRange comes from theming.p. The letters say nothing about purpose, so anyone restyling the list has to trace each one back. The theming type is probably being given descriptive property names elsewhere. Given where each is used, I'm mapping C to textColor, D to textSecondaryColor and p to secondaryColor. Before settling on that, I still need to check that each new property returns the same value as the old letter.

I'm keeping the bind logic as it is. The margin reset and the inclusive span end of l() + 1 stay unchanged. So do the still-unclear emoji.a(), highlightRange.k() and highlightRange.l(). Renaming those is a separate job. Other callers of the old theming letters need the same rename. A test should bind one item and assert the emoji colour, the label's base span colour, and the highlight colour over k() through l() inclusive.